Several player methods carry a stray "2" suffix: setupExoPlayer2, getMpdForMarlin2, getMarlinAudioTracks2 and isWidevineClassicSupported2. Their log messages already use the plain names, and callers must know the odd spelling. The methods should use their plain names so the code reads and greps consistently.

Today MediaPlayerWrapper calls cencPlayer.setupExoPlayer2(mpd) when it sets up CENC playback. When the audio language changes, it calls _playerView.getMpdForMarlin2(mediaURL, newLanguage). The "2" suffix adds nothing. The debug log inside CencPlayer already says "setupExoPlayer() called", and PlayerView's log says "getMpdForMarlin()". So the names in the code and in the logs differ, which makes tracing confusing. I could leave the names alone and fix the log strings instead, but renaming to the plain forms is cleaner and matches what people already search for.

This is a pure rename with no change in behaviour. Every declaration and call site has to move together. That means CencPlayer, PlayerView (including its own calls to AudioTrackUtils.getMarlinAudioTracks2 and DrmUtilities.isWidevineClassicSupported2, whose declarations change too), this wrapper, and DashPlaybackTest. The existing Marlin test should still pass unchanged under the new name: one manifest fetch per URL, and error 716 for a missing manifest. I still need to check that nothing else calls the old names.